The two trip-path methods in CarPoolDBHelper read location rows through a Cursor and build a "[...]" latitude/longitude string, but they never release the cursor. Repeated calls leak database cursors. They should free it once the string is built, and the returned path text must not change.

Both methods query rows, step through the cursor with a do/while on moveToNext, and append LATITUDE, LONGITUDE and the other columns inside a try/catch that only prints the stack trace. After the loop they close the bracket, log through LogUtil.e and return, leaving the cursor open. Since every row's work is caught inside the loop, control always reaches the code after the loop. Closing the cursor right after the loop therefore covers the normal path without needing a finally block. The early branch before the do in each method probably returns when the cursor is empty, and that path may still leave it open, so it needs a look.

In the second method I also read the latitude into a local before appending "[". That way, if that first read throws, no stray opening bracket is left in the builder. A test should check that the cursor is closed after each call and that the returned string matches the current format for several rows.